The tests open the "dara" shared preferences with a bare 0 as the mode, and so does some app code. A reader has to know what that 0 means. The calls should state their intent, private mode, and read the same way across the project.

In this test class the "dara" preferences are opened with a literal 0 in two places. One writes the encoded server key under "t" before waiting for the peers list to reach one entry. The other checks that "proto_ok" reads "awg" after the AmneziaWG fallback runs. On Android, Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. It only says what was meant. The same swap applies to the other test file, to GameRoute and to the service's subscription refresh, so the whole project reads alike.

I could keep a project-local constant such as the service's NO_FLAGS. But that would stand for a general "no flags" value, not the preferences mode. The platform constant is the clearer name, so I don't reuse it.

This file probably needs an android.content.Context import if it doesn't already have one. That still needs a look. No new test is needed. The existing assertions on the peer count and on "proto_ok" already pin down that the same preferences file is written and read.